The secondary login setup screen casts the result of ComponentAPIProvider's getComponentAPI lookup to IMyChartRefComponentAPI, even though the interface class is already passed in. This is noise that hides intent. It should read as a plain typed lookup, matching the cleanup going on across the login code.

In onCreate, SecondaryLoginSetupActivity fetches the MyChartRef component with getComponentAPI(ComponentAPIKey.MyChartRef, IMyChartRefComponentAPI.class) and wraps the result in an explicit (IMyChartRefComponentAPI) cast. Since the class literal is passed and the other call sites are being written without the cast, getComponentAPI probably returns the requested type generically. If so, the cast does nothing and only clutters the line. I want to drop it and keep the local variable's declared type, so the lambda passed to setOnClickListener still captures a correctly typed myChartRef.

I'm not changing getComponentAPI or adding a wrapper helper. The same pattern is being tidied in OrgTermsConditionsActivity and LoginHelper alongside the renames of the getter suffixes, so a small, consistent edit at each call site is enough. Behaviour should stay the same: a missing component still yields whatever the provider returns. The only check is that the module compiles cleanly without warnings. No new test is needed beyond the existing flow that taps the turn-on button.